The radio playlist screen no longer builds against the shared audio, cache, theme, ad and formatting helpers, which were renamed across the app. The activity still calls the old names for binding services, controlling auto-start, formatting times, resetting cached progress, reading cache settings, colours and labels, and it builds its dialogs and refresh spinner through opaque, hard-to-read support-library calls. The screen should compile again and keep working exactly as it does for listeners: playback controls, context menu actions, sharing, track info, permission prompts, ads and cache behaviour. It should also read like the sibling radio screens.

The activity holds references to the audio and cache services. It gets them by casting the binder to LocalBinder and reading serviceRef. It calls setAutoResume(false) every time it sets playerType to PLAYER_TYPE_RADIO, and it formats positions with TimeUtils.formatTime. When a track is reset, it calls releasePlayer and deleteCachedItem(key, 0). It checks isActive before reading the now-playing text. It reads CacheSettings.isOfflineEnabled and isAutoTransferEnabled, and it calls ColorUtils.getAppName and getThemeId, AdHelper.loadContentAd and resetSession, and ThemeUtils.getAttrResId, getTextColor and getAccentColor. None of these match the current shared classes. The sibling screens are also moving to ServiceBinder, setAutoStart, isAutoDownloadEnabled, serviceRef and setCurrentFile, so this file is simply following them.

The dialogs are the other problem. The track info dialog and the permission rationale are built through android.support.v7.app.c.a, with chains of single-letter methods, and the refresh spinner goes through android.support.v4.view.g.a and g.b. What those calls do is unclear from their names. I'll write them as AlertDialog.Builder, using setTitle, setView, setPositiveButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView, importing both classes the way the sibling screens do. The builder needs explicit button labels, so I'll pass android.R.string.ok and android.R.string.cancel. The rationale dialog gets the same clickListener on both its positive and negative buttons, so the caller still decides by the `which` argument. Whether the old chain meant exactly those labels is not obvious, and it deserves a quick look on a device.

I am choosing one-for-one renames over wrapping the old names in adapters. Shims would keep two vocabularies alive, and every other radio screen is moving to the new names anyway. A few renames are not purely cosmetic, and I need to confirm their semantics in the helper classes. releasePlayer becomes stopPlayback, and deleteCachedItem(key, 0) becomes setProgress(key, 0), which probably resets the saved position instead of removing the entry. That matches the intent of the reset action, but I should verify it. isActive becomes hasCurrentTrack, and ThemeUtils' text and accent colour getters become getPrimaryColor and getSecondaryColor. Each of these needs a check that it returns the same thing the old one did. Otherwise toolbar tint or share text could shift quietly.

The context-menu callback is renamed from onItemContextMenu to onCreateItemContextMenu. It carries @Override, so it must match the adapter's listener interface exactly, or the compiler will reject it. I'll keep the comment in onContextItemSelected in step with the new name. Its logic stays the same: an item id of -1 still goes to the superclass.

The edge cases I want to keep intact are these. A position of -1 still shows "0:00". The share text still falls back to the listening_to string with the app label when the now-playing text is empty or is the no_track placeholder. Both ways of closing the track info dialog still clear showingTrackInfo. The cache service still sets CACHE_FILE as its current file before the legacy entries are merged in. The AdManager call in onDelayedAdLoad must load the same content ad as the one in onCreate.

Beyond the build, a test should check the following. Tapping reset on the current item stops playback and leaves its cached progress at 0. Long-pressing a playlist row produces the context menu, and its actions are handled. Dismissing the track info dialog, or cancelling it, stops it from reopening after a rotation. The permission rationale dialog reports its positive and negative buttons to the one listener. The refresh spinner starts after the menu is ready and stops again. The share intent text falls back correctly when nothing is playing.